The payment-methods store is currently reached under the type name `QrServiceMarker`. That name hides what the class actually holds: the user's payment options by kind (siirto, card, account, pivo_p2p), with a load state and a selected method. Callers should refer to it by a name that says this, with no change in behaviour.

Today SiirtoStatusPage's onMainViewItemsFetchedEvent asks ServiceLocator for `QrServiceMarker`. It checks getState against BaseModel.State.READY and then pulls the "siirto" entries. Other callers use the same type for other things. AddCardPage and the settings callbacks use start(null). QRCodePaymentSettingsContent uses setSelectedPaymentMethod. The cards and accounts pages use getEntries("card") or data, and GroupPaymentsTest uses cancel(). Every use is about the store of payment methods, not anything QR-specific, so the old name misleads readers. I'm renaming the type to `PaymentMethodsModel` everywhere instead of adding an alias. An alias would leave two names for one ServiceLocator key, and lookups could split across them.

In this page only the import and the local declaration change. The local variable `qrServices` keeps its name for now, to keep the edit small. Every other file that imports the type must switch in the same step, the Kotlin AddCardPage and the GroupPaymentsTest and P2PDetailsTest tests included, or the build breaks. Whatever registers the instance with ServiceLocator also has to change, and that still needs a look. The existing tests should keep passing as-is. They confirm that lookup by the new class still returns the registered, started instance.